The wishlist image target, and other Glide call sites, refer to Glide through short, cryptic names such as `request.b.g` and a method called `a`. These only work against one particular packaging of the library. The code should use Glide's public API names so it builds and stays readable and maintainable.

WishlistImageTarget extends `com.bumptech.glide.request.b.g<Bitmap>`. It overrides a method `a(Bitmap, com.bumptech.glide.request.a.c)` that sets the bitmap on `holder.mivProduct`. Those names are unclear and tie the class to an unusual form of the library. The adapter side has the same problem, with calls like `c_2<String>`, `g()` and `a(...)`. In Glide 3's public API the matching names are `SimpleTarget<Bitmap>` and `onResourceReady(Bitmap, GlideAnimation)`. I switch to those and keep the body exactly as it is.

The caller in WishlistAdapter has to change with this. It needs `asBitmap()`, `override(imageSize, branchImageWidth)`, `dontAnimate()` and `into(new WishlistImageTarget(...))`. GlideImageLoadListener also moves to `RequestListener<String, GlideDrawable>`. The constructor and fields of the target probably stay as they are. A build is the first check. After that, a test should confirm that a loaded bitmap ends up in `mivProduct` for the non-default wishlist mode.